The resume edit screen has two bugs. First, the "worked less than six months" check gives wrong results near the start of a year. It subtracts 6 from the yyyyMM number, so a month like 202402 becomes 202396, which is not a real month. Second, when the job intention comes back with empty areas or job sorts, the hope-address and job-sort fields keep their old text instead of clearing. Both should reflect the actual data.

Right now the code builds currentTime by formatting today as yyyyMM, parsing that as an integer and subtracting 6. That only works when the current month is July or later. From January through June the result is not a valid month. It ends up larger than any real month of the previous year but still smaller than this year's months. So a start date in, say, the previous October counts as older than six months when it is really only a few months old, and reservedFlag is set wrongly. The fix is to do the arithmetic on real dates. I take a Calendar instance, add -6 to MONTH, and only then format it as yyyyMM and parse it. Calendar handles the rollover into the previous year, and the comparison against resumeTime stays the same. The Date import is no longer needed, so I swap it for Calendar. A test should pin a current date like February and check that a start month in the previous October still counts as within six months.

For the job intention, showHopeAreas and showHopeJobSorts seem to only write when there are entries. My guess is that they append, so an empty array leaves stale text from an earlier load. Clearing hopeAddress and jobSort right before those calls makes an empty array show blank text, and it probably also stops entries from piling up on reload. That is worth confirming against those helpers. Industry keeps its "不限" fallback, and I update the comment so it describes the clearing.